LuckyCatSdk still takes the generic LuckyCatConfig in init and routes device id, preload URL, extra config, the config flag and the refresh check through our own NetworkService singleton. The ToB product ships its own LuckyCatToBConfig and a manager that owns the same host-supplied values, so integrators hand in one config while the game module reads from another. The SDK entry point should accept a LuckyCatToBConfig, and everything in the game module should read from that single ToB-owned source. Then the host app's settings and callbacks are what the SDK actually uses.

Right now LuckyCatSdk.init(Application, LuckyCatConfig) passes the config into NetworkService.getInstance().init, and the rest of startup depends on that singleton. initConfig reads the device id from it and defers setup when the id is empty. The settings decision checks whether configProvider is set and reads enable_init_settings from its extra config. isConfigFlagSet reads its configFlag field. HtmlCache.preload gets its URL from it, and the account refresh path asks it isRefreshEnabled. The comment on init says order matters: the config holder has to be initialised before initConfig and the later steps, because they all read from it.

The need comes from the ToB integration. LuckyCatToBConfigManager already holds the host's config: device id, install id, extra config, app context, event logging, reward-ad launching, POST requests and toasts. Keeping NetworkService as a parallel holder means two sources of truth. So I change the public init signature to take LuckyCatToBConfig and point every read at LuckyCatToBConfigManager.getInstance(). I could keep NetworkService as a thin forwarder, but then every call site still goes through an extra indirection that hides which object really owns the data. Switching the call sites directly is clearer, and the same swap has to happen in ConfigUpdateManager, ActivityTracker, SettingsManager, InstallIdCheckManager, RedPopupDoneReporter, SigninManager and RewardCallbackWrapper. In those files the method names change to the manager's own: executePost, onAppLogEvent, startExcitingVideoAdV2 and getAppContext.

Edge cases need care. The old guard checked whether a provider object was attached. The new one checks the manager instance itself against null, which is probably always non-null for a singleton. The meaningful null check then becomes the one on getExtraConfig's return value, which still falls through to a default. I need to confirm that getExtraConfig is harmless before init has run. isConfigFlagSet now reads a configFlag field on the manager, so I need to check that the field exists and is set where NetworkService used to set it. RewardCallbackWrapper casts getAppContext() to Application. That only holds if the manager stores the application context, which init's call with the Application should ensure, but I still need to check it. ConfigUpdateManager's poller now reads getDeviceId rather than a config string, and its empty-check semantics stay the same.

Initialisation order stays the same: config manager first, then initConfig, SdkInitializer, ServiceStarter, task loading and refresh, then preload, then the initialized flag. Any other callers of the old init signature, and any remaining NetworkService references in files I haven't touched yet, still need a look so the module compiles and no path silently reads an uninitialised holder.

A test should pin down several things. After init with a LuckyCatToBConfig, the preload URL and device id come from the manager. An empty device id defers setup. enable_init_settings=false in the extra config suppresses the settings fetch, while a missing key or missing extra config still fetches. The account refresh dispatch happens only when isRefreshEnabled is true.